Null checks on the logger's parameters, and across the codebase, go through calls with unclear one-letter names such as Intrinsics.c. Readers can't tell what they do. They should use clearly named Kotlin runtime null checks, with logging behaviour unchanged.

Today AppLogger.debug checks message with Intrinsics.c before logging. debugWithTag does the same for tag and message. Each then writes through Log.d only when Logger.INSTANCE.isEnabled() or AppUtils.INSTANCE.isDebug() is true. The names c, and elsewhere b and a bare h, say nothing, and they probably don't match the public Kotlin runtime API the project builds against. I'm switching to Intrinsics.checkParameterIsNotNull, which keeps the parameter-name argument. I'm not using Objects.requireNonNull, because that would change the exception type and the message callers may depend on.

The gating condition and the tags passed to Log.d stay the same. The same substitution is needed across the codebase. That covers Logger, the timers, WeakHandler, EventTracker and LoginNavigator. BaseAd, AdPool and ActivityHooks also need their imports moved off app.util.kotlin.h. In DateUtils2, b becomes checkExpressionValueIsNotNull. A test should pin that a null message or tag still throws and names that parameter. It should also pin that logging still happens only under the enabled-or-debug condition.